The request-screen binding still refers to its included layout through the generic field name includedLayout. This does not match the name the base toolbar binding uses for the include, or the naming used elsewhere in this set of bindings. Every place that wires, invalidates, checks, executes or passes a lifecycle owner to the include should refer to it under the toolbar include's name. Then the parent and child stay linked and the code stays consistent.

UniformRequestActivityBinding extends ToolbarBinding and forwards every lifecycle step to its included binding through includedLayout. The constructor links the child back with setContainedBinding when it is non-null. The invalidate-all method calls F() on it before K(). The pending check returns true when its D() does. L() passes the lifecycle owner on. The execute method calls B() after clearing mDirtyFlags. The include is now called includedToolbar, probably on the ToolbarBinding side. The sibling bindings make the same kind of change: LeaveRequestBinding moves to includedHeader, DiagnosticsRequestBinding to includedList, AttendanceRequestDetailBinding to buttonPair, and ShiftScheduleHistoryBinding to emptyState. The old name is no longer the right reference here.

I am renaming every use together. If even one forwarding call is missed, the include drops out of one of the passes, for example invalidation or lifecycle. Keeping a local alias would not help, because all five sites would still need the correct field. The local variable includedBinding keeps its name, and the flag values and the ordering stay as they are. Only the constructor's null check guards the include. The other sites dereference it directly, so they rely on it being non-null. A test should inflate the screen and assert three things: invalidating the parent rebinds the toolbar include, pending toolbar work makes the parent report pending, and the lifecycle owner reaches the include.